Floor maps built from a building map do not line up with how sub maps are now described. A sub map lists the network links that belong to it, and radio fingerprints are kept per link. Yet the network handed to each floor's localization, plain network map or sub path map is still cut out by node. Each floor should get exactly the links its sub map lists, so that positioning and radio data agree on the same piece of the network. The building map's object version should also use the same version type as the rest of the model, such as the radio map.

Right now BuildingMap builds every per-floor map by passing network.subgraph(...) the node ids of the sub map. This happens in three places. One is createBaseLocalization. Another is the BASE branch, which falls back to a NetworkMap when there is no radio data. The third is the SUBPATH branch, which builds a SubPathNetworkMap once it has checked that the path type is SUBPATH. The sub map format no longer centres on nodes, though. The serializer reads and writes a required "linkIds" array into a TreeSet of LinkId, and RadioMap keys its radioLinks by LinkId. Cutting the graph by node ids can therefore produce a subgraph that does not match the sub map's declared links. For example, a link between two nodes on the floor could be included even though the sub map does not list it. The per-link radio data would then be looked up against the wrong set.

The fix is to slice the network by getLinkIds() in all three places, so each floor's graph is built from the same identifiers that are serialized and that the radio map uses. I could derive node ids from the links and keep the node-based slicing, but that reintroduces the same ambiguity. It keeps a second notion of membership alive. Whether NetworkGraphCore.subgraph already accepts a collection of LinkId, or needs an overload for it, still needs a look. Callers elsewhere that slice by node ids probably need the same treatment.

Alongside this, the objectVersion field, its default of "1.0.0", and the value parsed from the "objectVersion" string switch from ObjectVersion to Version. RadioMap already holds its objectVersion as a Version, and the building map should use the same type. I need to check that Version parses the same strings, that writeJson still emits it correctly, and whether ObjectVersion has other users before it can go. The existing behaviour around these paths stays as it is. The localization is still built before the isConsistent check and discarded if that check fails. A BASE sub map without radio data still becomes a plain NetworkMap. A non-SUBPATH sub map requested as a subpath still throws.

A test should load a building whose sub maps list specific linkIds, including a link whose end nodes are both on the floor but which the sub map does not list. It should then assert that the graph for each of the BASE, RADIO and SUBPATH cases contains exactly the listed links. Another test should round-trip a file and confirm that objectVersion is read from JSON and that writeJson still writes "1.0.0".